When a beta update record exists for the device, the app broadcasts a beta-update notice where every field is empty: device type, action, port, revision-check mode, revision, web server and web URL all arrive as null. Screens listening for beta updates cannot tell which revision is available or where to fetch it, so beta testers are never offered the new build. The beta notice should carry the actual values from the beta updates table, in the same shape as the regular update notice, and should go out the same way the other service notices now do.

The beta branch of the task looks up the beta record and stores it in service.betaUpdates. If the record is found, the task builds a bundle with every key set to null and publishes it on BA_BETA_DYNAMO_UPDATES with "UPDATE". The not-found branch instead fills the defaults: "0.0.0.0" for the revision and empty strings for the web fields. So a real hit carries less information than a miss. The cause sits in the model. DynamoBetaUpdates maps only the BetaUpdates table name and declares no key or attribute getters, so the task has nothing to read from.

I am giving DynamoBetaUpdates the same item shape as the Updates table. It gets Action, Revision, WebServer, WebURL, Port and RevCheckMode attributes, with Device_type as the hash key. The found branch can then copy each value from the local updates object, the same way the non-beta branch reads from service.updates. I read from the local variable rather than service.betaUpdates, although both point to the same object at that moment. I am not sharing one model class between the two tables, because DynamoDBTable ties each class to a single table name.

The service's publish helpers are being renamed to broadcastBundle and broadcastString, as AwsServiceTask shows, so all four calls in this file switch to broadcastBundle. The action and extra names stay as they are, so receivers should not need changes. I still need to confirm that the rename is complete on the service side and that nothing else calls publishBundle. The hash key attribute is "Device_type" here and "DeviceType" in DynamoDeviceUpdates. I need to check which name the BetaUpdates table actually uses, because a wrong name makes the load miss and the not-found defaults go out instead. A record that lacks an attribute yields a null string in the bundle, which is no worse than today.

A test should stub the mapper to return a beta record with distinct values in each field. It should assert that the broadcast on BA_BETA_DYNAMO_UPDATES with "UPDATE" carries each of them under the matching key. A second case should return null from the mapper and check for the defaults: revision "0.0.0.0" and empty web server and URL. The non-beta path should be checked too, to confirm its broadcast is unchanged apart from the rename.